The notes list and its older twin, the remember book, misbehave after a search and after coming back from another screen. Returning from a note's detail or comments, or from the background, redraws the first page of the plain list, but pulling up then loads the wrong page, or the old search's next page. A user with no notes can crash the first load. Audio stops working, or crashes, once the screen has been stopped and shown again. A failed search page leaves the pull indicator spinning. Both lists should page correctly from page 1 again, tolerate an empty first page, keep audio usable, and end the pull on failure.

Two fields drive paging: mPageNum and searchFlag. A search that returns a first page sets searchFlag, and each later page with results advances mPageNum. Only pull-down clears them. On resume, after a result from a detail or comment screen, the code shows page 1 of the plain list, either from the cached file or by calling getNodeListData(mPageNum). The fields stay as the search left them. A pull-up then asks for the search's next page, or for a page of the plain list past the one shown. Worse, the reload passes mPageNum rather than 1, so after a two-page search it fetches page 2 of the plain list and appends it instead of replacing the list.

I don't want to reset the fields at every call site. I'll make the data path own it: whenever page 1 of the plain list actually lands in the adapter, mPageNum goes to 1 and searchFlag to false. The same reset goes in the cache branch right after setNoteList. Both reload calls become getNodeListData(1). Resetting on entry to onActivityResult would be wrong, because a failed reload would then leave the search results on screen with search mode off. Resetting only where the list is really replaced keeps the state in step with what the user sees.

The page-1 branch of getNodeListData calls getResult().get(0) with no check. An empty result, meaning a user with no notes, would fail there. I'll guard it the same way the later-page branch already is: with no results the list and cache stay as they are, and the fields stay too. The twin's cache check has the same gap before get(0), so it gains a size check. For the twin's network path, I still need to see whether it has the same unguarded page-1 branch.

For audio, stop() nulls mediaPlayer in onStop, and nothing recreates it. After a restart, events 5 and 6 are silently skipped. Event 8 calls stop() with no null check, so it throws. In onStart I'll create a player only when the field is null, so there is never a second one; in the twin it is created in onCreate, and that is probably true here too. Event 8 gets a null check. Event 5 also calls setDataSource on a player that may already hold a source. MediaPlayer only accepts that from the idle state, so I call reset() first. The existing catch only handles the IOException case. Resetting is cheaper than releasing and recreating a player for each clip.

In the search's failure callback, the field is hidden but onRefreshComplete is never called. A pull-up that hits a network error keeps spinning, so I add that call. The class comments on searchFlag, mediaPlayer, onStop and getNodeListData describe the old lifetime and need updating. The twin gets the same edits, and the NoteBookInputActivity Timer tidy-up rides along.

Tests should run over both activity classes. Starting from 赵敏's list, a two-page search followed by a detail result, and also by stop and restart, must leave page 1 shown. A pull-up must then add exactly the one older record, both with and without the "comment" extra. A server returning an empty list must leave the list empty for both the reload and the cached path, and the progress dialog must close. A failed search page must end the refresh. It is also worth posting event 8 after stop and a second event 5 to a used player.